The group member grid in chats still treats the result of the contacts model's user lookup as a `UserProfile`. Across the app, user lookups are being unified on the `Contact` model type. This adapter needs to follow so that it compiles and keeps comparing the contact's PIN with the local user's PIN as it does today.

In `GroupMemberAdapter`, when `senderState` is YES, the code calls `contactsModel.getUser(contactInfo.userUri)` and stores the result in a `UserProfile` local. It then compares `contact.pin` with `getMyPin()`, skipping the comparison when either side is empty. `getUser` is probably moving to return `Contact`: sibling code such as `MemberClickTask` and `JoinGroupHelper` is switching its locals to `Contact`, and several callers are moving from `getContact` to `getUser`. Once that happens, the `UserProfile` declaration no longer fits the return type.

The fix is to retype the local as `Contact` and drop the unused `UserProfile` import. `Contact` is already imported here. The logic stays the same, but it depends on `Contact` exposing a `pin` string with the same empty-means-not-loaded meaning. That needs a check, because `ReinviteTask` reads a `pins` collection on `Contact`. The rest of this file should be searched for other `UserProfile` uses. A test should pin down the equal-PIN, differing-PIN and empty-PIN branches.